The parameters of `LocatorManager.configure` have misleading names. `wifiApScanCallback` and `apScanHandler` don't say which scan source each one feeds. `forcePositioningResult` doesn't match what it actually controls, which is offline mode. Callers can easily pass the arguments in the wrong order or misread what the boolean does. The parameter names should match their real roles, and behaviour should not change.

`configure` takes two `WifiScanCallback` arguments and passes them, in order, into `AndroidRadioProvider` after `WifiService.INSTANCE`. It also takes a boolean, and the only place that boolean is used is `clientConfig.setOffline(...)`. The names describe none of this. Both callbacks carry near-identical Wi-Fi/AP names, yet by the order `AndroidRadioProvider` expects, the first one is probably the BLE source and the second the Wi-Fi source. `forcePositioningResult` hides that it simply switches offline mode. I'm renaming the parameters to `bleSource`, `wifiSource` and `offline`. That keeps the signature, its types and its argument order, so existing callers still compile and behave the same.

Reordering the parameters or adding a separate BLE callback type would break callers, and the problem is clarity, not behaviour. I should check the `AndroidRadioProvider` constructor's parameter order to confirm the BLE-then-Wi-Fi reading before I settle on these names. Any Javadoc or caller comments that mention the old names still need a look. A test can pin down that the boolean passed to `configure` reaches `clientConfig.setOffline` unchanged, and that each callback arrives at the matching `AndroidRadioProvider` slot.